On both the unit list screen and the people screen, pulling to refresh or pressing the query button leaves the old rows visible until the server answers. Users then see stale results that seem to belong to the new request. The shown rows should clear as soon as a pull or a search starts, on both screens and for every contact kind.

Today a pull or a query on the list screen for each kind, and on the people screen reached from it, only replaces the adapter's rows once the response arrives. While the request is in flight the previous rows stay on screen. That is the cause: the clearing is tied to the arrival of new data, not to the start of the request. I want the shown rows dropped at once, before any reply, so nothing stale looks like the answer to the new request. It seems better to empty the adapter's data and notify it at the moment the request fires than to hide the list or overlay a spinner. Hiding would leave stale rows in the adapter, and the paging logic would probably still see them.

The test should pin the in-flight state. It holds the server, fires the action, and asserts the list is empty while the server waits. It does this for a pull and a query on both screens for every kind, logged in as xinhua. Afterwards it checks that the rows come back: all units after a pull, the first unit after a search, and 10 people after either action.